The shared base class for the instrumented app tests has picked up duplication and unused flexibility. Marie's local phone number is written out as a bare literal in several test classes, and one class keeps its own private copy of it. Each test class draining the main looper calls Robolectric's shadow looper directly, and one class defines its own helper for this. The base helpers also expose parameters that no test uses. The goal is to have these shared facts and actions defined once in the base class, so the tests read clearly and stay consistent.

Today AppTest only knows the seeded resident's phone, through PHONE and LOCAL_PHONE. Marie's local number, "698765432", is the family badge holder in the condominium the seeded resident manages. It is repeated as a literal in GateTest and BadgesTest, and AccountTest keeps it as a private marieLocalPhone. If the seed data changes, every copy has to be found by hand. I'll add a documented companion constant beside LOCAL_PHONE and point those call sites at it. While I'm there, InvitationTest types "612345678" literally, and that value is just LOCAL_PHONE.

Draining the main looper is written out as shadowOf(Looper.getMainLooper()).idle() in waitUntil, in BadgePageBase.holdsFor and in StepScreens.enter. BadgeEditorScreens already has its own idle(). I'll move that helper up into AppTest so every subclass shares it, delete the BadgeEditorScreens copy, and drop the Looper imports that then go unused. A subclass that keeps its own idle() would clash with the inherited one, so each of those definitions must be removed, not just left alone.

The base helpers also carry options nobody uses. logIn takes a password argument, but every account uses PASSWORD. start accepts an optional Intent. waitUntil defaults its description to "condition", which makes timeout messages vague. I'll drop the password and Intent parameters and make the waitUntil description required. Any caller that relied on those options will stop compiling, so I still need to check the files I haven't opened for such calls and for a leftover default-description waitUntil. The behaviour under test doesn't change. The existing suite passing unchanged, with timeouts now naming what they waited for, is the check.